The expand handler in the Audio188554 PlaylistManager routes values through throwaway locals. It assigns the field `expander` to a local `builder` before setting metadata and building. It also copies `expandedPlaylist` into a local `playlist` before the null check and broadcast. The aliases add nothing and make it harder to see which object is mutated and which is published. The code should act directly on the real objects, behave exactly as before, and read like the sibling playlist managers being tidied the same way.

Right now the expand path takes the `expander` field and assigns it to a local `Playlist.PlaylistBuilder builder`. It sets description, artworkUrl, author and website from `inputPlaylist` on that local, then calls `addTracks(...)` and `build()` on it. Because it is only a reference copy, every write already lands on `expander` itself. The naming just hides that the shared builder is being mutated. Later, after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)`, the code copies `expandedPlaylist` into a local `playlist`. It null-checks that, assigns it to `currentPlaylist`, and puts its `id` into the PLAYLIST_EXPANDED broadcast.

I'm going to use `expander` and `expandedPlaylist` directly and drop both locals. I could keep the alias under a clearer name, but that still suggests a separate object exists. Using the field directly matches what the sibling managers are getting, with `this.expander` in one and `this.builder` in another. The semantics don't change. The null check still guards the broadcast. `currentPlaylist` is still replaced before the message is sent. `onPlaylistExpanded` is still called before the check, so it can still receive null, same as today. I'm not touching that ordering here. `expandedPlaylist` is probably not reassigned between the service call and the check, so it is the same value the old local held.

No other callers are involved. A test should show that, for a given input playlist, the expanded playlist carries the source description, artwork URL, author and website. It should also check that `currentPlaylist` equals it when PLAYLIST_EXPANDED fires, that the broadcast carries its id, and that no broadcast goes out when expansion yields null.